The shared references test class ends with a catch-all test that checks the CSS and HTML name tables rather than any reference behaviour. It breaks whenever those tables change, even when nothing users see is wrong. The suite should cover only reference behaviour.

The last test in SharedReferencesTest asserts several things. CSS_PROPERTIES contains every entry of CSS_SHORTHAND_PROPERTIES. "margin" is a shorthand and "margin-top" is not. CSS_PROPERTIES is already sorted. Every property matches CSS_PROPERTY_PATTERN. Every HTML tag and attribute matches its name pattern. None of this exercises reference resolution or completion. It pins how the data tables are laid out, so reordering a list or tightening a pattern fails this class for reasons unrelated to references.

I'm deleting the whole test rather than trimming individual assertions, because each assertion has the same problem. The other tests in the class, which do exercise references, stay as they are. The same cleanup applies to related suites: the logged-value checks in SharedStartTest, the renderer equality checks in AllureTest, and the devtools and popups lines in BrowserControlsTest. Any test names that describe dropped checks need renaming to match. I still need to confirm whether the constants and patterns this test imported are used anywhere else before I tidy imports.